The new shopping list screen in the lists tab has nowhere to keep the items a user types in. The user-data content provider recognises only favourite merchants, subscribed merchants, read flyers and coupons for items. Any other address is rejected as unknown, so typed entries are not saved. We want the default shopping list to keep its typed items across restarts: adding, renaming, checking off, changing quantity and removing. Existing installs must keep their favourites, subscriptions, read flyers and coupon data when the database moves forward.

Today `UserProvider` sends every request through `MATCHER`. Each matched code maps to a table name in `table(uri)`, and anything unmatched throws `IllegalArgumentException("Unknown URI ...")`. `getType` builds its MIME type from that same table name. The database helper is at version 2. Its `onUpgrade` creates `user_coupon_data` when `oldVersion < 2`. No table exists for shopping lists or their entries, and no URI reaches one. The local data source for the new shopping list screen works through the content resolver against `UriHelper.SHOPPING_LIST_ITEMS_URI`. It queries by `shopping_list_id` and `deleted`, inserts with `shopping_list_id` and `name`, and updates by `_id`. Against the current provider, every one of those calls would fail with the unknown-URI error.

I will follow the pattern the provider already uses rather than put these tables in `AppDatabase`. That keeps the local data source talking only to the content resolver, as it already does. Each resource gets a matcher code, an `addURI` entry under `ContentProvidersAuthorities.USER_AUTHORITY_SHARED`, and a branch in `table(uri)`. I add two codes: `SHOPPING_LISTS` for `shopping_lists` and `SHOPPING_LIST_ITEMS` for `shopping_lists_items`. `getType` then picks the new tables up with no change. The path segment and the table name are the same for the items, which keeps the mapping easy to read. I still need to confirm that `UriHelper.SHOPPING_LIST_ITEMS_URI` resolves to that exact path on the shared authority.

The schema change goes in as a new `oldVersion < 3` block, and the helper moves to version 3. Both new tables get an autoincrement `_id`, because the local data source calls `ContentUris.parseId` on the URI that `insert` returns. I should check that the provider's `insert` appends the new row id to that URI. The items table has these columns:
- `shopping_list_id`, defaulting to 0
- `name`, declared NOT NULL
- `quantity`, defaulting to 1
- `checked`, defaulting to 0
- `deleted`, defaulting to 0

The insert only supplies the list id and the name, so these defaults fill in the rest. The quantity default of 1 should match what `ShoppingListTextItem` assumes when it is built from just an id and a name; that needs a look. `name` is safe as NOT NULL because the insert always puts a name.

Removal is a soft delete. `deleteShoppingListTextItem` sets `deleted` to true instead of deleting the row, and reads filter on `deleted = 0`. This matches how the merchant tables keep removed rows so the removal can be synced. It also matches how `ShoppingListObjectManager` flags deletions, and I will say so in a comment on the upgrade block. The class doc also needs a line about the shopping lists and their typed items.

There are two upgrade edge cases. A version 1 database runs both the `< 2` block and the `< 3` block in order, so it gains coupon data and shopping tables together. A fresh install goes through `onCreate`, and the part of `onCreate` I can see creates only the merchant tables. `user_coupon_data` is also created only in `onUpgrade`, so `onCreate` probably hands off to `onUpgrade` for the later tables. I need to confirm that before relying on it, or new users will hit "no such table". Nothing in this file links an item's `shopping_list_id` to a row in `shopping_lists`. The repository takes the id from `ShoppingListObjectManager.getDefaultShoppingList()`, so there is no foreign key here.

Tests should cover these behaviours:
- An item added from the lists tab is stored and still shows after the screen is rebuilt.
- Changing `checked`, `quantity` or the name updates only that row.
- A removed item disappears from the query but keeps its row with `deleted` set.
- Items stay scoped to their `shopping_list_id`.

The Robolectric test of the lists tab exercises the screen. A separate check should open a version 2 `user.db` and confirm the upgrade adds both tables without disturbing the existing ones.